The smart-home journey test that opens a camera's live view assumes the camera's detail is requested only after the "info timed out, regain" notice shows up. The live view now requests it as it opens, so the test should accept either path and not hang waiting for a notice that may never appear.

Right now the helper that opens CameraPlayActivity waits with Journey.waitFor until the regain notice appears. It then clicks the notice once and waits for BaseApplication.getInstance().getCameraDetail() to become non-null. The comment in the code says the live view asks for the detail only from that notice. That no longer holds: the live view asks as it opens. If the camera is already connected, the detail arrives and the notice probably never shows, so the first wait gives up. If the camera is still connecting, the first request is missed and the notice (after 10 s) asks again.

So I fold both into one Journey.waitFor. On each poll it looks for the regain view with CameraJobsTest.find and clicks it if present, then returns whether the camera detail is set. That covers the fast path, the slow path, and a notice that appears more than once. The devices journey test has the same assumption and needs the same rewrite. It also drops its hand-rolled looper-idle loop and an unguarded click on a view that could be null. What the test must pin down is only that the detail ends up non-null before the live activity is returned.